After a caller sends a report on a host from the call summary, the report screen stays open. The only sign that it went through is the success toast, "举报成功，我们会尽快处理". The screen should close once the report succeeds, the same way reporting from inside the room behaves. Users then return to rating the call without having to back out manually.

Right now `ReportHelper`'s success callback only shows the "举报成功，我们会尽快处理" toast, and the `ReportActivity` that submitted the report stays on screen. The room's report flow probably closes its screen, so the two paths behave differently. The helper already receives a `context`. I can check in `onSuccess` whether that context is a `ReportActivity` and call `finish()` on it. This keeps the decision next to the success toast. Other callers, such as the room, might pass a different context, and they are left untouched. Finishing inside the activity's own submit handler would need a callback plumbed through the helper, so the instanceof check is the smaller change. On failure the screen should stay open.

In `CallJoinsTest.callerRatesTheCallFromItsSummary`, the test currently waits for the toast. I want it to wait on `report::isFinishing` instead, then assert with `assertTrue` that the toast was also shown. That pins down both the close and the message, and the rating step that follows still runs against the finish screen.